Redeem-code links, the coupons deep link and scheme host, the coupons push notification and the internal COUPON route all still open the old My Coupons list. Users who follow a coupon or redeem-code link expect the redeem-code screen, and a code carried in the link should arrive there prefilled. All of these entry points should lead to the redeem-code screen, with the code passed along where one exists.

In SchemeRouteHelp, the redeem-code route builds a Bundle holding tempCode under "coupons_redeem_code" and opens MyCouponsActivity. The list screen is the wrong place for this, so I point the route at RedeemCodeActivity from the invite package. That screen probably reads its incoming code under "var_redeem_code", so the bundle key changes too. A changed target with the old key would open the right screen but drop the code silently. I still need to check that RedeemCodeActivity reads exactly that key and copes when no code is given.

I could keep MyCouponsActivity and forward from it, but that would keep an extra hop. Repointing each caller is more direct. The same swap applies in SchemeUtil's coupons branch, in FcmPushHelp for PUSH_COUPONS_PAGE, and in the COUPON entry of InternalRouteManager's routeTable. Those three callers pass a null bundle, so they open the screen empty. In this file I also tidy the imports: MyCouponsActivity goes and the RedeemCodeActivity import moves up to where the old one sat. A test should confirm that each entry point starts RedeemCodeActivity, and that a scheme carrying a code delivers it under "var_redeem_code".